The home fragment's network callbacks misbehave. If the user leaves the screen before the login, pet-list or banner request returns, the response handler still runs against a fragment with no view, which can crash or touch a dead UI. When the pet-list request fails, nothing happens, so the list never leaves its loading state. Paging at the bottom of the list is unreliable: it sometimes fails to load the next page. The requests should also use https, matching the other screens. Late responses should be ignored, failures should be reported to the screen, and paging should work consistently.

In MainFragment, the three request callbacks (LoginByUDID, getPetsList and getBannerInfo) start work as soon as a response arrives. The UDID login response calls SPTools.setLoginByUDID(getActivity(), …) and clears allList. The other two parse JSON and drive the list and the banner. None of them checks whether the fragment still has a view, so a response that arrives after onDestroyView runs against stale state. The getPetsList onErrorResponse is empty, so a failed page load never notifies mHandler, and whatever loading indicator it manages probably stays up. All three URLs use http.

I am adding an early return when getView() is null at the top of each onResponse. I check the view rather than only isAdded because the handlers end up touching views and adapters, and those are gone once the view is destroyed, even while the fragment is still attached. In the getPetsList error callback I send GET_ERROR through mHandler, under the same getView() guard, so the existing handler path can reset the UI. The login and banner error callbacks stay empty. The URLs move to https, matching LoginActivity and the collect fragments, which get the same treatment in the same change.

The bottom-of-list detection in the scroll listener currently enters the "first drag to bottom" branch only when the last visible position and the last child's screen y both differ from what was recorded. That is too strict: if only one of them changed, the branch is skipped and no new page loads. Switching the condition to || fixes this. The "second drag to bottom" branch is currently empty and falls through to the reset that sets getLastVisiblePosition to 0, which erases the recorded state and lets the next scroll event count as a fresh first drag. Returning from that branch keeps the state. CollectChoose1Fragment and CollectChoose2Fragment share this listener shape and need the same correction.

A test should destroy the fragment's view before a stubbed response arrives and assert that there is no crash and no SPTools or list update. It should fail the pet-list request and assert that GET_ERROR reaches mHandler. It should scroll to the bottom with only the y value changed and expect one page request. Holding at the bottom should not reset getLastVisiblePosition or trigger another request.